Opening the specification screen for a part the catalogue does not hold, such as a straight fitting with two Female Swivel Bite ends in -4 steel, makes the screen lay itself out again and again, and it never settles. It should settle, show "4 RHR-S", and describe the part as non-standard, naming its end types.

Right now onGlobalLayout sets adjusting to true on every call and then, whenever candidates exist, calls adjustView on the selected part in possibleParts. adjusting stays true until 10 ms after the adjustment, but the flag is never read before the work starts, so it does nothing. When adjustView changes the layout itself, for example by resizing partDescription in the generic non-standard path, that change fires another global layout pass. That pass calls adjustView again, and so on without end.

I will make the flag act as a guard. The listener returns at once while adjusting is true, and it sets the flag only once it has decided to adjust. The existing 10 ms reset then ends the burst. Passes that adjustView causes itself, or that arrive close together, collapse into one adjustment. A later layout still gets adjusted. I will keep the check on possibleParts being non-empty, and I will update the comments on the listener and at its registration to say it runs once per burst. A test should walk to the "4 RHR-S" part and check the non-standard description. It should also cap layout passes per settle round, so that a loop fails the test instead of hanging it.